Wherever a list field is passed to a `CurrencyData` size or count helper, the code first casts it to `ArgList`. This happens throughout the record and chart classes, `SlideShapeContainer` among them. The neighbouring `get`, `itemAt` and `elementAt` calls take the same fields with no cast. The casts add noise, make the loops harder to read, and suggest a type mismatch that does not seem to exist. I want these calls to take the list directly, with iteration order and results unchanged.

In `SlideShapeContainer`, `extraRecords` and `programmableTags` are walked by index. There are five such loops: `getExtraRecordsSize`, `writeExtraRecords`, the body-size computation, the write path and the visitor path. Each loop gets its bound from `CurrencyData.size((ArgList) field)` and then fetches elements with `CurrencyData.get(field, i)`, which takes no cast. So the helper already accepts these fields without a cast, and the cast on `size` is redundant. It is probably left over from a time when the field's declared type was wider. A mismatch that forced it would be a separate problem, and I should check the field declarations to rule that out.

I see two ways to handle this. One is to add overloads so the cast can stay harmlessly. The other is to simply drop the cast. Dropping it is the plain choice. The element accessors already work this way, and a uniform call form keeps the loops easy to read. The same pattern shows up with other helpers in other classes: `sizeOf`, `countOf`, `count`, `argCount`, `lengthOfArgList`, `itemAt`, `elementAt` and `nextIndex`. I'll make the same cleanup in those places too, not only in this file. Before removing each cast I need to confirm that the field's static type is accepted by the helper's parameter. If it isn't, the compiler will report it, and that is the signal to stop at that call.

Behaviour must not change. The loop bounds, the short-circuiting `ok &&` in `writeExtraRecords`, and the element casts to `RawBytes` and `RecordFactory` all stay as they are. A good test writes a container that has several programmable tags and extra raw records. It should then check that the computed size matches the bytes written and that the visitor reaches every tag in order. An empty list should produce no extra bytes.